The ButterKnife view binder for MeiLiShuoDetailsActivity, along with the binders for the other activities, calls a dispatch method on `IncrementalChange` under the name `_access$dispatch`, with a leading underscore. That name does not match the method the `IncrementalChange` interface is expected to provide, which is `access$dispatch`. The result is that the bind, unbind and constructor paths can't resolve the call whenever a change object is present. All of the binders should call the correct dispatch name so they compile and forward to patched code consistently.

Right now the binder's `bind`, `unbind` and constructor each read `$change`. When it is non-null, they call `change$._access$dispatch(...)` with a method-descriptor string and an Object array, which holds `this` and the arguments in every call except the constructor's `init$args` call. In the constructor there are two steps: first `init$args` is dispatched with a self-referencing array and the result is passed to `init$1`, then `init$body` is dispatched. The problem is only the method name. The descriptor strings, the argument arrays, and the `else` branches that do the real view lookups and field clearing are all fine.

The fix I'm going with is to rename every call site to `access$dispatch`. An alternative the code might suggest is adding an `_access$dispatch` method to the interface or an adapter. I'm rejecting that because it would mean changing a contract other code probably relies on as `access$dispatch`. The sibling binders for SongLiAddress, OrderList, Address, Shopcart and Regist use the same wrong name in their bind, unbind and init paths. They need the same rename so the project builds as a whole, and more binders not shown here probably need it too. That's worth a project-wide search for `_access$dispatch` to make sure none are missed. I'm keeping the descriptor strings exactly as they are, since the dispatcher probably matches on them.

For tests, I want coverage of both paths. With a stub `IncrementalChange` installed, `bind` and `unbind` should forward the exact descriptor and arguments, and `bind` should skip the view lookups. With `$change` null, `bind` should still populate the fields and `unbind` should null them. The constructor also needs a check: `init$args` gets called before `init$body` when a change object is present.